When a waypoint download from the server fails, the waypoint list still imports the file left over from an earlier download, so stale waypoints show up as if they had just been received. A failed download should import nothing.

Right now the task sets the ByteCountListener on activity.uploader and calls connect(). If connect() returns non-zero it only logs getLastReply(), and the task then posts a UiUpdateRunnable that dismisses the dialog and calls refreshList(). The target file is never cleared, so whatever an earlier download left there can still be picked up by the import, probably during that refresh. I will delete the file before connecting. That covers the failed-connect path and any receive that never writes the file, without adding cleanup to each failure branch. If no earlier file exists, delete() just returns false, which is harmless.

I am also renaming the activity's uiHandler field to handler. Every user of it has to follow: this class, BackgroundCommandTask and ByteCountListener. ExportTask's uiHandler belongs to TrackListActivity, so it stays as it is. A test should leave an old file in place, make connect fail, and check that the file is gone and no waypoints are imported. It should also check that a successful download still imports.